SortingCursor reads and writes the rowsAvailable and currentIndex fields it inherits through needless casts of this to Cursor. These casts make the counting logic hard to read. The code should use the inherited fields directly, with the same behaviour as now.

The code that counts rows and the code that advances and resets SortingCursor all go through ((Cursor) this).rowsAvailable and ((Cursor) this).currentIndex. SortingCursor extends RowSetCursor, which probably sits under Cursor. If so, the fields are reachable by simple name, and the cast changes nothing unless a field of the same name hides the inherited one somewhere between Cursor and SortingCursor. Before I drop the casts I still need to check RowSetCursor and SortingCursor for a field named rowsAvailable or currentIndex. If one exists, the simple name would bind to that field instead, and behaviour would change. The related SelectQuery cleanup drops a similar redundant cast, (Expression), on a parameter.

Only the casts go. The logic stays the same. rowsAvailable is still rowCount + spilledRows - skipCount, clamped at 0. currentIndex still increments on every advance and goes back to -1 on reset. Existing tests should cover this: the available count while skipCount exceeds the rows held, and an index advance followed by a reset that rereads from the start of the spill file.